In GCMUtils, the local variable and the isEmpty parameter that hold the GCM registration ID are named redID, which looks like a typo for "registration ID". Similar unclear or misspelled local names appear elsewhere in the push and networking code. Names should say plainly what they hold, so readers aren't misled. Behaviour must not change.

Today startGCM keeps the registration ID in a local called redID. It returns it empty when checkDevice throws. Otherwise it fills it from GCMRegistrar.getRegistrationId. If isEmpty reports it empty, it registers with Defines.GCM_SENDER_ID and reads the ID again. If not, it logs the existing one. The isEmpty helper reuses the same misspelled name for its parameter. "redID" suggests the wrong thing to anyone reading, so I rename it to regId everywhere in this file. That follows the regId parameter name the GCM service callback gets in this same pass.

This is a rename only, so there are no new edge cases. The empty-string fallback, the null-or-empty check in isEmpty, and the log text "Exist Registration ID : " all stay as they are. The related cleanups go along with it: _intent becomes pushIntent, e2 becomes e, format becomes params, mail_meessage becomes mail_message, _result becomes resultMap, and the key/value loop names become keys/key. Even though isEmpty is public, a parameter rename doesn't affect callers. No new test is needed; existing behaviour and a clean compile are what to check.